The player screen, and several fragments, fetch a channel's stream URL through an unclear helper call, `android.support.c.a.e.e()`. Nobody reading the code can tell what it returns. The stream-URL lookup should go through a clearly named, shared app helper, so that the request code is readable and maintainable.

In PlayerActivity, the get_channel_url request builds a KartinaTvRequest for ChannelUrl. It passes the channel parameters, including protect_code when a protectedPass preference exists, and uses the success and error listeners. The endpoint comes from `android.support.c.a.e.e()`, a static under an unclear name. The same helper class also backs other calls across the app: preference reads and writes, the EPG and channel-list URLs, and the parent-code prompt. So the rename has to happen everywhere at once, not only in this file.

I am pointing this call site at the named helper, `tv.evrodor.config.AppHelper.channelStreamUrl()`, and leaving the rest of the request untouched. That keeps the same parameters, listeners and "get_channel_url" tag. The ChannelsFragment, EpgFragment and protect-code listeners get the same swap. A test should check that the player request still reaches the same stream-URL endpoint. It should also check that protect_code is still sent only when the preference is present.